The splash screen's database reset goes through a Realm class and method whose names are unclear (`w`, `f`), so nobody can tell from the code that it deletes the local database. It should use the standard, readable Realm API, matching how the repository now talks to Realm, with unchanged behaviour.

In SplashActivity, two branches wipe the stored database. One sits under the first-run preference handling. The other fires when the old database file is 15 MB or more, computed by integer division as `oldDbFile.length()/1024/1024 >= 15`. Both call `w.f(RealmRepository.createConfig())` through an `io.realm.w` import. Those names say nothing about the intent. RealmRepository is moving to the named Realm API (`setDefaultConfiguration`, `getDefaultInstance`, `where`, builder methods), so this file should match.

I'm replacing the import with `io.realm.Realm` and both calls with `Realm.deleteRealm(RealmRepository.createConfig())`. I'm keeping the same config, which carries the database name, encryption key and migration, so the same file is targeted. The branch conditions stay as they are. Any other file still importing the unclear Realm names probably needs the same treatment. A test should pin down the size threshold: a file of exactly 15 MiB is deleted, and one byte less (14 after division) is kept.